When the server can't be reached, the "my posts under audit" page keeps showing its pull-to-refresh spinner forever. A failed first-page or next-page load should end the refresh or load-more state, the same way a failed result from the server does. That way the user isn't left staring at a page that looks stuck.

In AuditWorksModel, the first-page call passes page 1 and 20 to getAuditWorks. Its onFailure is empty, and so is the onFailure of the paging call. When a network failure happens, nothing reaches firstPageResult or pageResult. The existing comment says firstPageResult just keeps its last value. The observer in the activity probably finishes the refresh or load-more only when a result arrives, so the refresh layout never returns to its idle state. I could stop the refresh directly from the view, but the model has no view reference. Posting a result keeps the single observation path. So each onFailure posts a new ResultData<>() to its LiveData. That object presumably defaults to status 0, which the observer should already handle as a failure. I still need to check that the observer copes with null data and doesn't clear the list. I'll update the comment to match.

A test should open AuditWorksActivity while the server is down. It should then wait for refreshLayout to reach RefreshState.None.